The route line on the map follows only the navigation's routes result. When a style query result arrives while navigation has no routes, for example during route preview, the previewed routes never reach the route line. The route line should show navigation routes when there are any, and the style query's routes otherwise.

Today `NavigationObserveJob` only collects `navigation.routesResult` and assigns each value to `controller.routesResult`. Nothing in that job looks at the style registry's Primary and Secondary flows. A `QueryResultSuccess` carrying preview routes is therefore never combined with navigation state, and `controller.stateHolder` never sees it.

I could add a second collector next to the existing one. But two writers racing on the same state is fragile. Instead, the job will call a single style pipeline, `scope.setupStyle(navigation, controller)`, which probably needs to be written or extended. It should merge the navigation routes with the style query and choose which routes feed the route line. The pipeline still has to keep each routes result on the controller. A small `SettingsHandler` stage does that: it stores the result and passes it on unchanged. It casts to a nullable `U5.h_2?`, so a null result still gets through.

The test should pin down precedence. It first sets Primary to `ActiveQueryMode` and Secondary to a success containing a preview route, and checks that `stateHolder.c` shows the preview. It then sets navigation routes and a routes result, and checks that the navigation routes replace the preview.